When a touch-zoomable image is bound with a rotating placeholder, the spinner keeps running forever if Glide clears the load before it finishes. This happens when the view is rebound to another URL or its screen goes away. In that case neither the success nor the failure callback fires, so the infinite animator on the view's image level is never stopped. That wastes work and holds onto the view. The rotation should stop whenever the pending load ends, including when it is cleared, not only on success or failure.

Today setTouchImage builds a Glide request with dontAnimate. When options.holderRotated is set, it starts an ObjectAnimator that sweeps "ImageLevel" from 0 to 10000 every 800 ms, repeating infinitely. The animator is cancelled only inside the RequestListener callbacks, onResourceReady and onLoadFailed. The request then goes straight into the ImageView. Glide does not call either listener callback when it clears a pending request, which happens on a rebind or when the screen's lifecycle ends. So an infinite animator is left running against the view.

A listener cannot see a clear, so I will give the request a target that can. A DrawableImageViewTarget subclass wrapping the view keeps the normal ImageView behaviour through the superclass. I override onLoadCleared to cancel the animator before calling super. To reach the animator from the target, I hoist it into a local named rotation. It stays null when options is null or holderRotated is false, so the override checks for null. I copy it into a final local so the anonymous class can capture it. The existing listener cancels stay as they are for the normal paths. Cancelling twice is harmless, because ObjectAnimator.cancel on an already-ended animator does nothing.

One thing to confirm is that DrawableImageViewTarget still handles the placeholder and error drawables the same way the plain into(imageView) path did. That path probably picks the same target type for Drawable loads. A test should bind with holderRotated set, rebind the view to another URL before the first load completes, and check that the first animator is no longer running.